The thread exception handler class shared by SheetsWriter, ModbusPoller, MqttViewModel and the activities has an unclear name, y_2, so it is hard to see at the call sites what it does. It should get a descriptive name that says it handles worker exceptions, and every use should follow, with no change in behaviour.

Today SheetsWriter imports androidx.appcompat.app.y_2 and builds its exceptionHandler field as new y_2(this, 3). Other classes build the same class with their own integer: ModbusPoller with 2, MqttViewModel with 5, ModbusMonitor with 1, MainHorizonActivity with 6. The name says nothing about the class. MqttViewModel uses it as a Thread.UncaughtExceptionHandler, so WorkerExceptionHandler fits. Adding a thin wrapper or subclass would leave two names for one thing, so I will rename the class itself, in the same package, and keep its constructor.

Every import, field type and constructor call has to move over together. That includes the fully qualified uses in ModbusPoller and the pollRunnable field in MainHorizonActivity, which also looks like it is used as a runnable and probably needs a closer look. The integer selectors stay as they are, so each caller keeps its branch. A build that compiles with no y_2 references left, plus a quick check that SheetsWriter still hands exceptions to the same handler path, should be enough.